The media load subscriber sends its LOADING and SUCCESS status markers with a null list. Anything downstream that reads the list on every emission then has to special-case these markers or risk a null failure. Media items are also moving to the album.media package. The markers should carry an empty list, and the subscriber should use the new MediaItem location.

Right now MediaLoadSubscriber emits StatefulList(null, LoadStatus.LOADING) before scanning and StatefulList(null, LoadStatus.SUCCESS) after the last batch. The code's own comment says these two bracket the batch emissions, which go out separately as ListHolder. A null list in the marker forces every consumer to null-check before touching the items, and probably trips Kotlin non-null expectations once StatefulList's list is treated as non-null. I am passing an empty ArrayList<MediaItem> instead, typed explicitly so inference matches the batch type. I am not dropping the markers, because the status itself still matters to observers. An empty list carries no items, so a consumer that merges lists gains nothing from a marker.

The same pass moves the MediaItem import from media.clip to album.media, to match the other album.media files that are changing along with this one. A test should subscribe and check three things: the first and last emissions are StatefulLists with non-null, empty lists; their statuses are LOADING and SUCCESS in that order; and the batches come between them.